The people tests check that adding a person with a cropped photo succeeds and closes the add form. They never check what happens when saving fails because no server answers. The failure case needs coverage: the user should see an "Error" toast, and the add form should stay open so the entered data is not lost. A later retry should still succeed.

Today the photo-add test picks an image and feeds back the crop result. It then clicks btnSave once and waits for the add activity to finish, expecting the "nina@shop.test added successfully." toast. Only the happy path is exercised, so nothing pins down that a network failure keeps the form open. That matters most here, because the user has just gone through picking and cropping a photo. The app probably reads the server address from the mobiroster.server system property. Pointing it at a port nobody listens on is a cheap way to force a failure without touching the test server.

Before the first save I set that property to an unreachable address, then click save. I wait until latestToast reports "Error" and assert that add.isFinishing() is false. Then I restore the property to server.url() and run the existing save and assertions, which shows a retry on the same form still succeeds. The unused assertNotNull and RoboMenuItem imports in this file get dropped at the same time.